HudScreen's shared layout statics have misleading names. centerX actually holds a header height, itemWidth a soft-key width, offsetY the soft-key bar height, and state the pressed soft key. Readers of MenuItem2 and other screens misread the layout code. The statics should be renamed to say what they mean, with behaviour unchanged.

MenuItem2 sets its default width and height from HudScreen.itemWidth and HudScreen.offsetY, both on the field initialisers and again in the positioned constructor. In HudScreen, itemWidth is numbers2[13] scaled by ScaledGraphics.scale. offsetY is numbers2[14], and GameScreen overrides it on short screens. The code uses them as the width of a soft-key button and the height of the bottom soft-key bar, as in isHit's box checks. So I'm renaming them to softKeyWidth and softKeyBarHeight. I'm also renaming centerX to headerHeight, since it is a font line height plus padding, and state to pressedSoftKey. I'm keeping the values and only changing the names, because a pure rename leaves layout untouched.

Every reader and writer has to move together. That means MenuItem2, HudScreen's initialiser and input handling, GameScreen's small-screen override and pointer release, and ScreenController, ListPainter, GameScreen2 and GameScene. Any other reference probably still needs a look, because the build will fail on a stale name. There is no behaviour to test beyond the project compiling. Soft-key hit boxes and MenuItem2 sizes should come out exactly as before.